The message notification screen no longer fits the rest of the project. Its view helpers, size conversion, category loading, response check, refresh call, paging base-class signature, view-model field and API method all use names or packages that the surrounding code is replacing. This happens in the same pass across other screens. The screen must build against the current helpers and APIs and behave as it does today:
- the loading indicator shows while categories load;
- the category picker is wired on success;
- "全部" sends no category filter;
- pages are requested with pageNum and pageSize of 20;
- the list refreshes automatically on open.

Today the activity imports clickView and showToastDefault from app.core.common.view and dpToPx from support.ui.widget.util.size. It calls isSuccessful() as a method on the response before wiring tvChoiceType to a CategoryPickerClick. It starts category loading by passing a LoadCategoriesCoroutine object as the launch block inside viewModelScope, with a CategoryErrorHandler. It triggers the refresh layout through refreshLayout?.OooO(), whose name does not say what it does. fetchPage builds a map with "category", "pageNum" and "pageSize" = 20, reads viewModel.category, calls messageApi.queryMessages, and declares a LiveData of ApiResponse with a nullable CommonPageList.

The need comes from project-wide consolidation. Other screens are moving clickView, setVisible, showToast and loadImage to app.net.ui, and dpToPx, getColorFromRes and similar helpers to app.util. They also use readable calls such as showChild and finishRefresh. So this file has to follow:
- import clickView and showToastDefault from app.net.ui, and dpToPx from app.util;
- read isSuccessful as a property;
- call autoRefresh() on the refresh layout;
- match the base class's fetchPage signature, which probably now expects a non-null CommonPageList;
- read the category from messageText and call queryOperatorLogs on messageApi.

I still need to confirm that messageText holds the same selected category value, including the "全部" default, and that queryOperatorLogs hits the endpoint the old call did. If either differs, the filter or the list contents change silently.

For category loading, I'd rather launch a plain lambda that calls a loadCategories extension on the view model than keep a hand-built coroutine block object. It reads like ordinary coroutine code, and the CategoryErrorHandler stays the exception handler as before. showLoading still runs before the launch, and dismissLoading still runs in the observer. Because the extension and the picker click probably reach into the activity and view model from outside, I'm dropping private on viewModel and tvChoiceType. Two of the sibling screens are making the same change to their viewModel fields, while StoreVideoListFragment keeps its viewModel private. An alternative is passing the needed values in explicitly, but that would break with that pattern.

A check should confirm the following:
- "全部" maps the category to null and any other selection passes through unchanged;
- pageNum equals the requested page and pageSize stays 20;
- a failed category response leaves tvChoiceType unwired but still dismisses loading;
- opening the screen triggers exactly one automatic refresh.